The logging value classes for Android client details and client info extend placeholder base types, AndroidClientInfoBase and CartFragment, instead of the datatransport CCT contract types. Anything that expects the transport's AndroidClientInfo or ClientInfo cannot take or compare these objects. They should plug into that contract directly.

Right now AndroidClientInfo in the logging package extends AndroidClientInfoBase, and its equals accepts any AndroidClientInfoBase. It compares field by field through the getters, starting with getSdkVersion. ClientInfo extends CartFragment, which is an unclear name for what is really the transport ClientInfo contract. Because these bases are not the com.google.android.datatransport.cct.internal types, our instances probably cannot pass where the transport expects its own AndroidClientInfo or ClientInfo. I want both classes to extend the cct.internal types and to cast to them in equals, so comparison still works across implementations through getters. The simple names clash with our own class names, so I use fully qualified names rather than imports.

ClientInfo has to change in the same step. Its field, constructor and getter types for the client type and Android info become the transport types. ClientType moves under the transport ClientInfo. Other users of AndroidClientInfoBase and CartFragment still need a look. A test should check that equals treats null fields as matching, and that it holds symmetrically against a different implementation with equal getter values.